The default hint colour in AnimatedScene is written as the raw literal 0xFF0000FF in three places. Readers have to decode it to see that it means opaque blue. The default should read as the named platform blue so its meaning is obvious, with no change in behaviour.

Right now AnimatedScene falls back to 0xFF0000FF in three places. One is the getter when there is no highlighter, which per its comment mirrors the highlighter defaults. Another is the reset block that also clears mVisibleProcent, mStage and mHintTextPos. The third is the XML parsing path, where it is the starting value before Color.parseColor runs on colorStr. All three mean opaque blue. Color is already imported for parseColor, so using Color.BLUE is a pure readability change.

I could add a private constant for the default, but I use the framework's named colour instead. It already exists and states the intent directly. Color.BLUE is probably the same ARGB value, 0xFF0000FF, but I should confirm that, so nothing changes at runtime. The default is still applied when colorStr is null or fails to parse. The highlighter's own default probably also needs a look so the two stay consistent. A test should check that a scene with no highlighter, and one parsed without a colour attribute, both report Color.BLUE.